The setup screen's auto-connect row is refreshed by a method whose name refers to a timer, and its doc comment mentions keepAwake. Both mislead anyone working on that row. The names should say it refreshes the auto-connect setting, with no change in behaviour.

In SetupCheckListener, the branch that stores isChecked into AppSettings.autoConnect then calls setupActivity3.refreshTimerSetting(). That method does no timer work. It sets switch1 from AppSettings.autoConnect, writes textView2 with an ON/OFF suffix, and writes textView1 as "status / detail". Its doc comment claims it shows keepAwake, so the name and the comment both point at the wrong setting. I want to rename the method to refreshAutoConnectSetting and correct the comment. I prefer a plain rename over keeping the old name as an alias, because a second name would keep the confusion alive.

Every caller has to follow the rename: this listener and the startup refresh sequence in SetupActivity. I still need to search for any other callers. While I'm in the listener, I'll rename the unclear local onCheckedChangeListener2 in the Chip branch to chipListener. Its forwarding logic stays the same: call the chip's listener if it is non-null, otherwise ignore the change. No behaviour should change. A check should confirm that toggling switch1 still updates AppSettings.autoConnect and redraws textView2 and textView1 the same way as before.